The issue list screen has two problems. Each cell shows placeholder text instead of the issue's real date, and its item carries a placeholder rather than the issue's real release id. Also, after a pull-down refresh, the next pull-up keeps counting pages from where the old list left off, so issues go missing or get skipped. Cells should show their own id and date, and a header pull should restart paging just as the refresh button does.

Right now each QiCiListImage is built with the literal strings "release_id" and "release_Time". Only the image url and release name vary. The click handler gets the real id from jsonArrayAll, but anything reading the item itself, including the issue_time view, gets placeholder text. jsonArrayAll holds each issue's object at the same index k as imageUrls and release_names, so I can take optJSONObject(k) and read "release_id" and "release_time" from it. I probably should not add parallel lists, since that object is already there. I'm assuming every index has an object. optString keeps a missing key from throwing, but a missing object would not. The comment at the construction should reflect this.

onHeaderRefresh calls initDate(1) but leaves flag as it was. After a header pull the list shows page 1, but the next footer pull increments the old count and asks for a later page. Setting flag = 1 before posting the runnable fixes this and matches the refresh button. The flag comment should mention the header pull. A test should check that the first cell shows the date and the second item's releaseId. It should also check that a pull-up after a pull-down brings back the third issue, page 2.